Several classes each carry their own private copy of a "close this stream and ignore errors" helper. In this draft-saving class and in AudioRecordController the copies are identical, and the shared FileUtils class in the av utils package already offers a closeQuietly that callers can use. Keeping duplicate copies invites drift and clutters each class with an extra import and method. The wanted outcome is that these classes rely on the one shared helper. Saving and loading drafts, and audio recording, must behave exactly as they do now.

Right now the Draft class has a private static closeQuietly(Closeable). It returns early on null and otherwise calls close(), printing the stack trace of any IOException. It is called from the two catch blocks that save a draft, where it closes out, and from the two catch blocks that read draft JSON, where it closes inputStream. AudioRecordController has the same private copy and calls it in a finally block for in and out. FileUtils is already imported there, so the shared helper exists.

I'll switch every call to FileUtils.closeQuietly, import FileUtils in Draft, and delete the private method together with the now-unused Closeable import. I'll do the same in AudioRecordController. The alternative would be to keep the private methods and have them delegate to the shared one. That still leaves dead indirection behind, so I prefer direct calls. I also need to check that the FileUtils version accepts any Closeable, handles null without throwing, and swallows IOException the same way. Draft can pass a null stream if opening fails before assignment, and a difference in how exceptions are logged would be a quiet change in behavior. Other classes probably have their own copies too, and those are worth a search.

In Draft the close paths run only on failure, so ordinary saves and loads are untouched. A test should pin down that a failed save still returns false and a failed read still returns null without throwing, including the case where the stream was never opened.